The treadmill stats row on the share sheet uses a binding class whose name, DetailRowBinding2, is generic and numbered. It says nothing about which layout it binds, so it is hard to find and easy to confuse. The class should carry a name that matches the share-sheet treadmill layout it actually binds.

Right now ShareSheetViews exposes treadmillStats, typed as DetailRowBinding2 and taken from extendedBinding.progressRow. That class binds a ConstraintLayout row with nine required children, among them contentText, pullIndicator and videoView4. The trailing "2" and the generic name hide that this is the share-sheet treadmill stats row, so anyone reading treadmillStats has to trace through to learn what it is. I'm renaming the class to ViewShareSheetOtConnectTreadmillBinding, which follows the naming of the neighbouring ViewShareSheetSplatsCalsHorizontalBinding. Its fields, constructor arguments and bind logic stay as they are.

This is a pure rename, so every reference has to move with it. That means the class file, its constructor and its static bind, plus ContentPanelBinding's progressRow field, its constructor parameter and its bind call. In this file it also means the import and the treadmillStats type. I'll search the project for any remaining use of DetailRowBinding2. The real test is that everything compiles and that the share sheet still inflates the treadmill row with the same children.